The generated factories for the remote data stores (hints, questions, streaks, trial subscription, badges) are typed against an interface named `c_2` and provider fields of type `lc.a`. Nobody can tell from those names what the factory contract or the injected sources are, which makes the dependency wiring hard to review and maintain. Each factory should implement a clearly named factory contract, and its sources should be typed as the standard injection provider interface, so the wiring reads plainly. What the factories construct, the order of their parameters and their public create methods must stay exactly as they are.

Today HintRemoteDataStoreImpl_Factory implements `c_2` and holds seven final fields of type `a` imported from `lc`: apiProvider, aiApiProvider, apiPrinterProvider, apiKeyProvider, bearerUidProvider, uidProvider and levelIdProvider. The constructor and the static create take them in that order. The same pattern appears in the Question, Streak, TrialSubscription and Badges factories. Nothing in these files says what `c_2` or `a` stand for. That is the whole problem: readers have to guess that `a` is a provider of a value and that `c_2` is the factory contract.

I plan to import `app.factory.ScopedProvider` in place of `app.factory.c_2` and `javax.inject.Provider` in place of `lc.a`, then change the field, constructor and create signatures to match. I am keeping raw `Provider` and not adding type arguments. Typed providers would touch every get() body, and they would not catch the String mix-ups the class comments warn about anyway, because apiKey, bearerUid, uid and levelId would all still be `Provider<String>`. Parameter order stays exactly as it is in every factory, including the different placement of levelId in the Hint and Question factories. Reordering would silently break positional callers, so any fix for that belongs in a separate piece of work.

Several other places have to move with this. The contract interface in `app.factory` has to exist under its new name. Every component or module that passes `lc.a` instances into these create methods probably needs updating. I also still need to check that whatever `a` was offers the same get() semantics as `javax.inject.Provider`, since the get() bodies, which are not part of this rename, call through these fields. If `a` had extra methods that a get() body relies on, the rename would not compile.

A test should build each factory with stub providers that return distinct marker values and check that get() passes each value into the matching constructor slot. That pins down the argument order across the rename, which is where a quiet regression would hide. It should also check that each get() call produces a fresh instance, as the Streak, TrialSubscription and Badges class comments describe.